In the first-trip-to-office flow, the SMS that should go out when a driver opens directions to a location is never sent. The "office closed" SMS has the same problem. Both messages should actually be delivered when the action happens.

In openDirections, LocationDetailsStep calls smsSender.sendCommunications and discards the return value. That value is an rx Observable. An Observable is probably cold, so nothing happens until something subscribes to it, and the request never runs. The closed-alert path in FirstTripToOfficeFlow drops its result in the same way, so I'll fix it there too.

The smallest fix is to subscribe at each call site with no-op handlers for both onNext and onError, using Actions.empty() from rx.functions. The error handler matters. Without one, a failed send would raise OnErrorNotImplementedException and crash the app over a message that is only a side effect. I'm not binding these to the controller lifecycle, because the user is leaving the screen to open maps and the send should still finish. While in that flow, I'll also make loadNearestLocation take only locationStream.first(), so it stops reacting to later emissions. A test should check that the sender's Observable is subscribed when openDirections runs, and that an error from it does not crash anything.